The collect screen, along with many other activities, binds its views through an annotation and an injector call whose names are unclear one-letter identifiers (an annotation `d` with an `a` attribute, and `k.a(this)`). A reader cannot tell what they do or which library they belong to, which makes the screen hard to maintain or debug. The bindings should use the view-injection library's own readable annotation and injector names. The screen must keep working exactly as it does now: same view IDs bound to the same fields, and injection still happening at the same point in `onCreate`.

At the moment `CollectActivity` puts `@d(a = R.id.…)` on each of its view fields: the pager, the title-bar widgets and the four tab buttons with their indicators. In `onCreate` it inflates `activity_collect`, calls `setContentView`, runs `initToLoad(view)`, and then calls `k.a(this)` to fill those fields. Nothing in those names says they are view injection. The cause is the naming, not the behaviour. The same pattern appears in `CityActivity`, `ChatActivity`, `SearchJobActivity` and others, so this is a project-wide cleanup rather than a fix for one screen.

I'll switch to xUtils' `@ViewInject(R.id.…)` annotation and `ViewUtils.inject(this)`, because those are the readable names for the same mechanism. I could instead drop injection and write `findViewById` calls by hand, but that touches every field and every activity and risks changing when binding happens. Swapping names keeps the structure intact. Each field keeps its exact ID, so `viewPager` still maps to `content_view_pager` and `hrIndicator` to `indicator_headhunter`. The inject call stays in the same slot, after `setContentView` and `initToLoad(view)`, so the views exist before binding and `initFragments()` still runs after it. The fields stay package-private. I'll assume reflective injection handles that the same way it does today, but that still needs confirming.

The other activities that use the old names need the same treatment, including `HRWebActivity`, which uses the fully qualified old names inline. The build must also expose the `com.lidroid.xutils` packages; I still need to look at the dependency setup. After that I'll search for any leftover `com.b.a` imports. A test should open the collect screen and check that each injected field is non-null, that the tabs switch the pager, and that edit mode still toggles, so no ID was mismatched in the rename.